Several life-service screens misbehave at the edges. On the utility bill screen, pressing confirm before choosing a bill type should warn "请选择充值类型" and go nowhere. The picker should not show the previous level's options while the payee list is still loading. Province and city should be changeable. Bus-line and police lookups should show "网络出现状况，请检查网络" and close the progress dialog when the reply is empty or is an error page, without crashing. Phone buttons should open the dialer instead of placing a call. The family list should empty when the session has ended.

The utility bill screen, WaterActivity, uses one shared ListView, list1, for every picker level: province, city, bill type, payee and so on. The old test only ever tapped textView4 through the helper that waits for background work. So it never checked what list1 holds while the payee request is still in flight. Most likely the adapter from the bill-type level is still attached then, and a quick tap picks a bill type as if it were a payee. I want the list's adapter cleared when a level that needs a server round trip starts, and filled only when the reply arrives. The test clicks textView4 directly, asserts a null adapter, then settles and expects "[国网北京市电力公司]".

On the same screen, btn_ok currently seems to go ahead even when nothing is chosen. It should toast "请选择充值类型" and start no activity. The province and city rows also need to work as real pickers. The province list should give "[北京, 天津]". Picking 天津 should update textView1 and narrow the city list to "[天津]". Picking a city should update textView2. Since the stub has no bill types for 天津, the type picker should then show an empty list rather than keep Beijing's three. That edge matters because otherwise a stale 水费/电费/燃气费 list would stay after the region changes.

For the bus-line query, the test already covers the "没有查询到数据" case. It also needs the case where the server returns nothing at all. In that case the screen should toast "网络出现状况，请检查网络" and dismiss the progress dialog, not leave it spinning. The police query screen has a similar gap. If the reply is an HTML error page such as a 502, parsing it as JSON probably throws and takes the activity down. I would catch the parse failure in the same place that handles a null body, so both paths share one message and one dialog dismissal. Testing for a specific error body would miss other bad replies.

The phone icons start an Intent with ACTION_CALL today. That needs the CALL_PHONE permission at runtime, and it dials without the user confirming. ACTION_DIAL with the same "tel:" data opens the dialer with the number filled in, which is what the user expects. The other test suites for shops, repairs and the home screen expect the same change. So I should find every call site that builds ACTION_CALL and switch all of them together, not just the police screen.

For OldManActivity, the test changes the user's req_token on the stub server to simulate a login somewhere else. It then saves a remark through the row's dialog. The server should reject the request, and the screen should toast "请先登录". The family list should also be cleared, and that has to happen consistently. If the backing data is emptied but notifyDataSetChanged is not called, or the other way round, re-laying out the ListView can fail because the adapter count no longer matches its data. The test forces a layout and expects no children, so the data and the adapter notification must change together.

The tests should pin down the exact toast texts, that no activity starts, that the dialog is dismissed, that the adapter is null while a load is pending, the region-dependent lists, and the dial action with its "tel:" data. They should also check that the family list lays out with zero rows.